The settings form reads and writes the file browser's preview and unknown-file options through field names that don't match what those options actually do. "previewEnabled" really controls whether thumbnails get loaded, and "openUnknownAsText" really controls whether unknown files can be opened at all. The options should be named for their real behaviour so the settings code and the browser agree and stay easy to maintain.

SettingsForm copies two static booleans from FileBrowser into single-element choice groups when it opens. On save it reads them back from flags[0] into the same statics. It also copies Resources.gifFolder to and from a text field. Nothing is persisted, because assignment alone applies the setting. The static fields are being renamed in FileBrowser: previewEnabled becomes loadThumbnails and openUnknownAsText becomes openUnknownFiles. The form has to follow, or it won't compile. I'm only swapping the identifiers. The flag arrays, the size() sizing and the save flow stay exactly as they are.

I prefer a straight rename over leaving old fields as aliases. Two statics for one setting can drift apart, and then the form would toggle a value the browser no longer reads. Every other reference to the old names in FileBrowser, and anywhere else, still needs a sweep. A test should confirm that toggling each choice and saving changes FileBrowser.loadThumbnails and FileBrowser.openUnknownFiles, and that reopening the form shows their current values.